In the dictation screen, if the user leaves the app or switches away while words are being read out and then comes back, playback never resumes. The screen sits on the current word and nothing plays, so the user has to restart the dictation by hand or go back and re-enter the unit. Coming back should pick up with the current word and carry on through the list as before. Anything that was queued to play while the user was away should not fire late or twice.

Right now `onStop` stops and releases `mp` and sets it to null, and nothing ever creates a new player. Every later `mp?.` call does nothing, so after the user returns the activity is quietly silent. There is a second problem. The completion listener builds a fresh local `Handler` on each completion and probably posts delayed work to move to the next word or replay it. Those posts are never cancelled, so they can run while the activity is stopped, or stack up with a new playback run.

I am making the `Handler` a single field on the activity. Then I can cancel its pending callbacks in three places: in `onStop`, and before each `startListening()` called from the replay/restart paths in the menu and button handlers. That stops a stale delayed step from racing a fresh start. For the return path I am overriding `onRestart` rather than `onStart`, because `onRestart` only runs after a stop. The first launch therefore doesn't start a second playback on top of the one the activity already kicks off. There I create a new `MediaPlayer` with the same media/music audio attributes and call `startListening()`. I am keeping `currentRepeatNum` and the word position as they are, so it replays the current word rather than starting the list over. I still need to check that the initial player setup uses matching attributes.

While I'm in the word-loading query, the cursor is never closed. I am closing it here and in the other screens that query the bundled database. The helper's `openDataBase` should also close any previous handle before opening a new one.

A Robolectric test should open the first book and then the second unit, let playback begin, then pause and stop the activity. It should idle for a long while, then restart, start and resume it. The recorded plays should be exactly red, red, red, green: nothing plays while the activity is stopped, and the dictation continues after the return.